The Retrofit provider factory in the DI layer uses the opaque types `k.G` and `n.G` for the HTTP client and the Retrofit instance, which makes the wiring hard to read and check. It should use the real OkHttp and Retrofit types, matching the rest of the network setup.

`ProvideRetrofitFactory` holds an `okHttpClientProvider` typed as `g.a.a_2<G>`, with `G` imported from `k`. In `get()` it stores the result of `module.provideRetrofit(...)` in a local typed `n.G`. It then null-checks that value through `PayResultActivity.a_2.b` and returns it. These names say nothing about what flows through, and they no longer match their neighbours. `ProvideApiServiceFactory` and `ActivityComponentImpl` are moving their providers to `OkHttpClient` and `Retrofit`, so this factory has to use the same types or the generic signatures won't line up.

I'll import `okhttp3.OkHttpClient` and `retrofit2.Retrofit` and drop `k.G`. The field, the constructor parameter and the local in `get()` take the real types. Behaviour doesn't change: the same module call, the same null check and message, and `get()` still returns `Object`. `NetworkModule.provideRetrofit` probably already takes and returns these types, but that needs a look. A test should confirm that `get()` returns the module's Retrofit and rejects null with the same message.